The parameters of showPantallaMuestraOTPST in the softtoken views controller have misleading names. The second one is called tiempo, yet it carries the OTP type: it is compared against the QR selector and forwarded as the tipoOtp extra. The fourth is called token_gene, yet it is forwarded as Op_genera. Anyone reading the method or its comments has to reverse-engineer the mapping. The names should match what the values mean, with behaviour left unchanged.

Right now showPantallaMuestraOTPST takes otp, tiempo, codigoQR and token_gene. When the softtoken service is enabled and tiempo equals "0000000001", tiempo picks QR generation. In that case codigoQR is passed to generaOtpQR and the answer comes back in setOtpCodigoQR. Otherwise the method builds paired arrays for MuestraOTPSTViewController: token_gene gets otp, tipoOtp gets tiempo, and Op_genera gets the parameter named token_gene. That last pairing is the worst of it. A parameter literally called token_gene lands under the key Op_genera, while the key token_gene receives otp. The comment has to spell out this crossing because the names don't.

I'm going to rename tiempo to tipoOtp and token_gene to opGenera, so each parameter reads like the extra it feeds. This is a pure rename of locals. The signature keeps its types and order, so Java callers bind positionally and need no edits. The extra key strings stay exactly as they are, because the receiving view controller probably reads them by those names. Changing the keys instead would be the riskier route. Whether the QR selector literal deserves a named constant is a separate question, and I'm leaving it alone.

The two comments that mention tiempo and token_gene need updating so they don't describe parameters that no longer exist. There is no behaviour change to test. At most, an existing test would confirm that the extras array still carries otp, the type and the op value in the same key order, and that "0000000001" still routes to generaOtpQR.